DateUtils offers several overlapping "current time" helpers with different names, and callers cannot tell from the name whether they get seconds or milliseconds. The nearby screen's box countdown should read the current time through one clearly named seconds helper used across the app.

In this fragment, the countdown reads the "sp_hiyou_box" start time from the "sp__user" preferences. A value of 0 means no start is stored yet, so I write the current time with putInt. Otherwise countdownSeconds becomes the current time minus the stored timestamp. When the countdown resets, I zero countdownSeconds and store a fresh start. All three places call DateUtils.currentTimeSeconds(). I am switching them to the single seconds helper that the other callers are moving to.

The stored value outlives an app update, and ChannelAdapter reads and writes the same key. So the replacement must still return int epoch seconds, or existing starts would turn into nonsense elapsed values. Every other caller of the old helpers shown has already been migrated. A test should pin down that the helper returns seconds as an int, that the 0 path stores a fresh start, and that a start stored one hour ago gives 3600 elapsed.